The label-building step in PivotBarItem.formatLabel no longer works with the current reactive library: the call that puts the label in front of the pivot and badge counts does not fit its API. The label must still come first in the format arguments.

formatLabel builds its format arguments from a Flowable of the two optionals. It keeps the present counts, maps each to its label part text, prepends the label, collects to a list and blocks for it. The result is one to three entries, with the label always first. The prepend goes through startWith(label). In the RxJava version the project probably uses now, startWith expects another source rather than a single value, and a plain item is prepended with startWithItem. A CharSequence is not a Publisher, so the present call either fails to compile or does not resolve to the single-item prepend.

The smallest fix is to switch to startWithItem(label) and leave the rest of the chain alone. Wrapping the label in Flowable.just and concatenating would also work, but it adds noise for the same result. Other startWith calls on single items elsewhere in the project probably need the same rename and still need a look. A test should pin down three cases: the label comes back unformatted when both optionals are empty, a single present count gives two entries with the label first, and both counts give three entries in label, pivot, badge order.